Several views, adapters, dialogs and holders expose their callbacks and a few values only as nullable properties. Kotlin callers want to set them with a plain call and trailing lambda, such as `setOnAddClickListener { … }`, the same way across the codebase, while existing assignments keep working.

Right now `onAddClickListener`, `onDataChangeRefresh` and `pawfitWalkStatus` are public nullable vars, so Kotlin code can only assign them. On the JVM each var already has a setter named `setOnAddClickListener` and so on, taking the property's type. A Kotlin member function with that name and a non-null parameter of that type erases to the same signature and clashes. I'll add such a function for each property and give it a distinct `@JvmName` with a `put` prefix. Kotlin callers then get the call syntax, and Java keeps the property setter, with the `put` variant alongside it.

Each function only assigns the property. Its custom setter still runs, so `setPawfitWalkStatus` still replaces the adapter's list. Clearing a value to null still goes through property assignment. The same pattern has to be applied in the other classes that expose callbacks this way. A test should check that a lambda passed through the function is the one invoked, and that setting the status refreshes the adapter data.